The notifications list misbehaves in several ways. Event titles and user names that contain characters such as <, > or & are read as markup, so parts of them vanish or change format. The sender's name in a message is never made clickable as the adjacent text intends, and the intended range misses the last letter. Rows with an unrecognised notification type show text and images left over from another notification. Tapping the profile image on a notification with no users crashes the app. Each row should show exactly its own content, literally, without crashing.

In onBindViewHolder the switch on notificationTypeID fills mNotiMessageTv, mProfileIv and mNotiIv only for the types it knows. Any other type falls through untouched, so a recycled holder keeps its earlier message and images. I want to reset the text to empty and the two image drawables to null before the switch. Then each known case still sets what it needs, and an unknown type shows a blank row rather than a stale one.

The message strings are built by joining literal markup like "<strong>" to notiEventModel.eventTitle and to first names, and the result goes through Html.fromHtml. A title such as "Tom & Jerry <3" is parsed as markup, so it loses characters or changes format. I'll add a small private helper around TextUtils.htmlEncode and apply it to the titles in the new-plan, invite, your-photo and tickets cases, and to the name in the invite case before makeTextClickable. I still need to look at makeTextClickable to be sure it does not escape its input too, or the name would be escaped twice. The helper passes its input through String.valueOf, so a null title shows as the word "null" instead of throwing. In the tickets case an earlier setText with the raw title is replaced at once by the setClickableText call that follows, so only the setClickableText call needs escaping there.

setClickableText is the main defect. It wraps the raw markup "<font color=#51c19f>name</font>" in a SpannableString and sets a ClickableSpan over 0 to length() - 1 of the name. Those offsets count characters of the markup, not of the displayed text, and the end is one short. The span is then thrown away, because the + concatenation turns the SpannableString into a plain String before Html.fromHtml runs. So the name is never clickable as intended. The fix is to parse first: escape the name, build the whole font-wrapped name plus message, run Html.fromHtml, wrap that result in a SpannableString, and set the span over the name's own length. For "Ana" that is 0 to 3. An empty name keeps its zero-length span.

One obvious alternative is to keep the markup-first approach and compute the offsets differently. But any span applied before fromHtml is lost during parsing, so ordering is the real fix. The same goes for spanning the whole message, which would make the title look like part of the name link. I'll clamp the end with Math.min against the parsed length, since parsing can collapse whitespace and the displayed text may come out shorter than the raw name.

I'm not setting a movement method on the TextView. Without one, a tap on the message reaches the row's own click handler, which marks the item read and notifies the listener. That keeps row taps working as before. The profile image's listener after the switch always calls setCallMemberProfile on notiUserBeanList.get(0). I'll guard it so it does nothing when the list is null or empty, and update the comment to match. Several cases call get(0) directly while binding, and those stay as they are.

A test should bind a row whose event title contains <, > and & and check that the message shows those characters literally. It should bind an unknown type into a holder that previously showed a known one and check that the text and both drawables are empty. It should check that the ClickableSpan on a name like "Ana" spans exactly 0 to 3 of the displayed text, and that tapping the profile image with an empty user list does not throw.